The weight week chart setup in `WeightDetailWeekFragment` configures its axes through single-letter fields and methods such as `H`, `s`, `r`, `e`, `i`, `h()`, `g()`, `j()` and `k()`. Nobody can tell what each line does without digging into the charting library, so reviewing or adjusting the chart is risky. The setup should read as plain chart configuration: axis position, gridlines, ranges, label counts, colours and formatter. The chart must look and behave exactly as it does today. The sibling chart fragments need the same cleanup.

Right now the week chart configures its MPAndroidChart axes through members whose names say nothing. For example, `xAxis.H = 2` sets where the x labels sit, `yAxis.a = false` turns off the right axis, and `xAxis.s`/`xAxis.r` toggle the axis line and grid lines. The pairs `h(...)`/`g(...)` set the axis minimum and maximum, `c(5f, 5f)` makes the grid dashed, `j(7)` and `k(3, true)` set label counts, `i()` resets labels, and the `e`, `i` and `g` fields hold the text, axis-line and grid colours. The code mostly works, but it is unreadable, and a wrong letter in one of these lines would go unnoticed in review. The comments already explain the intent in words: the x range runs from -0.5 to 6 so the seven points are not clipped, and the y floor and headroom depend on the unit. The code itself does not express that intent.

My plan is to swap each opaque member for the library's named property or setter. That means `position`, `isEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisMinimum`/`setAxisMaximum`, `enableGridDashedLine`, `setLabelCount`, `resetLabels`, `textColor`, `axisLineColor`, `gridColor` and `valueFormatter`. I considered adding a small wrapper or extension layer, but these calls are the library's own public API, and another layer would just be one more thing to learn. `ViewHelper.configureLeftAxis` already exists for the shared left-axis setup, and I'll leave it as it is.

A few mappings need care because the old calls take different arguments from the named ones. The x position was an integer code (`2`), and I'm replacing it with `XAxis.XAxisPosition.BOTTOM`. I need to confirm on screen that the labels stay at the bottom. The dashed-grid call took two arguments, while `enableGridDashedLine` takes line length, space length and phase, so I pass `0f` for the phase. `j(7)` and `k(3, true)` become the one- and two-argument forms of `setLabelCount`. The axis-line toggle and the grid-line toggle must not get swapped, because that is exactly the kind of mistake the old names hid. The legend line `l.a = false` I'll leave alone in this pass.

The ranges must stay numerically identical. The x axis runs from -0.5 to 6 with 7 labels. The y floor and headroom depend on the unit: for `unit == 0` the floor is 10 with max+20, for `unit == 2` it is 1 with max+10, and otherwise it is 22 with max+50. The colour branches keep their conditions and fallbacks unchanged. Only the property they write to gets a name, and the x-axis formatter remains `LimitAxisValueFormatter(this, 9)`.

The same cleanup has to go into the other chart fragments that repeat this setup, including `BodyCompositionWeekFragment`, `DistanceDetailMonthFragment` and `BloodGlucoseDetailWeekFragment`. Each needs the same mapping, including `setGranularity(xAxis.axisRange)` where the old code passed the range value, and `YAxisLabelPosition.OUTSIDE_CHART` plus `spaceTop` for the left-axis label position and top space. Any leftover opaque calls in those files still need a look.

A test should build the chart in `WeightDetailWeekFragment` and check the axis state. The x axis should be at `BOTTOM` with grid lines off and the axis line on, with a minimum of -0.5, a maximum of 6 and 7 labels. The right axis should be disabled. The left axis should have its axis line off, a dashed grid and a label count of 3. For each of the three unit branches, the test should assert that the y minimum and maximum match the floors and headroom above for a given `maxWeight`. A quick visual check of the rendered chart in light and dark themes would confirm the colours.